When a file is being processed and reading a line fails, or a data-received listener throws, the file handle stays open because the reader is only closed after the loop completes normally. Repeated failures can leak file descriptors. The reader should always be closed, whether processing succeeds or fails.

Right now `FileDataSource` opens a `BufferedReader` over a `FileInputStream` with UTF-8 encoding. It loops over `readLine`, calls `fireDataReceived` with each line and a `path|lineNumber` tag, and calls `reader.close()` only after the loop ends. Any exception from `readLine` or from a listener inside `fireDataReceived` jumps straight to the outer `catch (Exception e)`. That path logs "error process line: " and skips the close, so the stream is left for the GC to clean up, if it ever does.

I'll wrap the reader in a try-with-resources inside the existing try, which closes it on every path. I prefer this over a finally block with a null check because it is shorter and keeps any exception thrown by close as suppressed rather than masking the original. The outer catch stays, so an exception thrown while closing is still logged there. The "finished" log still only runs on success. A test should make a listener throw partway through a file, then check that the exception is logged and that the underlying stream was closed.